The release-indicator coroutine calls its shared press-state field `stateHolder`, while its press-indicator sibling uses other, misleading names for the same kind of field. Both coroutines should use one descriptive name for the state they share, and their `create` copies should be straightforward. Readers then need not translate between two vocabularies. Behaviour must not change.

ReleaseIndicatorCoroutine keeps the stored press interaction in a field named `stateHolder`. In `invokeSuspend` at step 0, it reads that field's `value` as a `v.m_2?` and returns without emitting anything when the value is null. PressIndicatorCoroutine writes into the same kind of holder, and I am renaming its fields to `pressState`, `pressPosition` and `interactionSource`. For the two coroutines to read as a pair, the release side should say `pressState` too. Its `create` also copies `pressed` and `interactionSource` into temporary locals before building the new instance, which adds nothing.

The fix is a pure rename, with `create` passing the fields straight through. It stays a rename and not a shared base class because each coroutine has its own step logic. The fields are `@JvmField`, so they are visible from Java. I still need to check any callers that construct this class or read `stateHolder` directly. A test should confirm that a null press still returns without emitting, and that a non-null press still goes down the same path as before.